Tests that click several views in a row on one activity, or that click right after a previous test, lose clicks. ButterKnife's click debounce swallows a second click until the main looper runs. The new settings and withdrawal screen tests need every click to land reliably.

The shared base class for the tests starts a server, has a waitFor helper that sleeps and idles the main looper, and has dialog-answering helpers. Nothing resets ButterKnife's click debounce, though. After one click, further clicks are ignored until a posted runnable re-enables them on the main looper. With Robolectric's paused looper, calling performClick twice in a row drops the second click. The debounce state is also static, so a click at the end of one test can block the first click of the next test.

I could sprinkle idle calls through each test, but a protected static click(View) helper that idles the main looper and then calls performClick keeps the fix in one place. The new test classes can call it for every row and button. I'll also idle the looper in stopServer before stopping the server, so no debounce is still pending when the next test starts. Tests should pin down that consecutive clicks on different rows each open their page or dialog.